The session tracker that limits ad loads has counter methods whose names and docs do not match what they do. One method named like a removal actually increments a per-unit counter and never clears anything. Another named like a debug log really counts every load call. The fields are called show and fail counts, but neither counts shows or failures. Callers and the diagnostics they feed are hard to reason about as a result. I want the interface, the limiter, and its callers to describe these as load counts: all loads, and loads started from the unloaded state. Behaviour should not change.

Today AdLoadLimiter implements SessionTracker with four counter methods. log(adUnitId) increments an entry in showCounts, and getIndex reads it back with 0 as the default. remove(adUnitId) increments an entry in failCounts, and getCount reads that back, also defaulting to 0. Both callers, BannerAdView and AdControllerBase, follow the same pattern. They call log on every load. Only when the state is UNLOADED do they call remove and then validate. They then pass getIndex and getCount to trackProgress. So the first number is the total load calls for the unit and the second is the loads that began from UNLOADED. Nothing in these methods shows or fails anything, and nothing is removed.

The problem is purely one of naming. The interface doc says remove "clears that unit's count". The log javadoc talks about a debugging tag. The comment in AdControllerBase says returning to UNLOADED lets the next load "reset" the registry entry. All of that contradicts the code. Anyone reading trackProgress calls cannot tell what the two integers mean without tracing into the limiter.

I could make the code match the old names instead, so that remove really deletes the entry. That would change the second value reported to diagnostics, and probably its meaning downstream, which is not what anyone asked for. Renaming keeps the counts identical. So I am renaming: recordLoad and getTotalLoadCount for the all-loads counter, recordUnloadedLoad and getUnloadedLoadCount for the from-UNLOADED counter. The backing maps become totalLoadCounts and unloadedLoadCounts. I will rewrite the javadoc on both the interface and the class to say what each count is. I will also fix the comments in AdControllerBase that talk about removing or resetting.

The increment methods stay synchronized, with the same null-means-zero handling, so concurrent loads keep the same semantics. The maps are public fields, so anything else that reads showCounts or failCounts by name will break at compile time. That is useful, but those spots still need a look. Any other implementation of SessionTracker, including test fakes, must adopt the new method names. I also need to check that validate and the loadTimestamps sliding window do not depend on either counter map. Probably they don't, but it is worth confirming.

Tests should pin down the following:
- An unknown id returns 0 from both getters.
- Repeated recordLoad calls raise only the total count.
- recordUnloadedLoad raises only the unloaded count.
- At the controller level, a load from UNLOADED bumps both counts and runs validate.
- A load while LOADED or SHOWING bumps only the total and skips validate.
- The two values passed to trackProgress match these counts in both states.